Every page built on the base list fragment shows a "news list" title bar and a gray divider above its list, even pages that are not news lists, such as the price-alert condition picker. Those pages should show only their list. The title should appear only where a page titles its list itself.

Right now BaseListFragment builds a header LinearLayout tagged "ViewNewsTitle", with a title TextView tagged "TextNewsList", and a one-pixel gray View tagged "ViewLine". Both are always visible. So every subclass inherits a news-style title strip and divider whether or not it means to have one. The cleanest fix is to create both views GONE by default and let the pages that want them, probably NewsListFragment, set them visible by tag. I keep building the views in the base class rather than moving them into the subclass, because other code probably looks them up by those tags. NewsListFragment still needs a look to confirm it flips both the header and the line back to VISIBLE. If it doesn't, the news list loses its title.

The tests are moving from a tile helper and a row-tap helper to answering by on-screen text. So the check should be on screenText. In the news job, after choosing a source, the news list should still show its title. On the alert-condition list ("成交價≧"), no news title or divider text should appear.